The moneybox screen still gets its view model through the type-parameter form of the `vm` accessor, both in the settings, info and history button handlers and in the header observer and pager/action callbacks. The project is moving to the form where the view-model class is passed as an argument. This screen should follow suit so it keeps compiling and behaves the same: every button, pager change and header action still reaches `MoneyboxViewModel`.

Right now `MoneyboxFragment` calls `vm<MoneyboxViewModel>()` in the three action-button `onClick` lambdas, uses `vm<MoneyboxViewModel> { ... }` as the scope around the `header.observe(viewLifecycleOwner)` block, and calls it again inside the posted callback for `observeProducts(item.id)`, `openRefill()` and `openInfo()`. The accessor is changing elsewhere to take the view-model class as a parameter, probably so it no longer has to be inline with a reified type. That means each call site has to pass `MoneyboxViewModel::class` explicitly. I am doing a mechanical substitution and not caching the view model in a field. Looking it up through `vm` each time keeps the current lazy behavior, and the `isAdded` guard inside the `post` still protects the late lookups after detach, as its comment says. A cached reference would need its own lifecycle handling.

The block form also has to keep its receiver semantics, so `header` still resolves inside it. I still need to check that the class-taking overload with a trailing lambda gives the view model as receiver, the same way the old form did. The action-key checks against "product replenish" and "moneybox info" and the rest of the logic stay untouched. Other fragments using the old form probably need the same edit. A test should confirm that tapping settings, info and history, changing the pager, and firing both header actions still call the matching `MoneyboxViewModel` methods, and that nothing happens after the fragment is detached.